The repository class behind the "modify_mandate" flow has a numbered name that looks like a copy of the mandate repository, and its doc comment calls it the mandate flow. Readers can't tell what it is for. It needs a name and description that say it handles modifying mandates.

In this helper, both createPresenterWithView and createPresenter choose a repository from the flow type. "emandate" maps to MandateRepository, "modify_mandate" maps to MandateRepository2, and anything else falls back to PaymentsRepository. The class's KDoc describes it as the mandate flow, keyed by mercid and mandate_tokenid from the flow config. So the number suffix is the only thing that tells it apart from MandateRepository, and nothing in the name ties it to modifying mandates. I'm renaming the class to ModifyMandateRepository and fixing its comment. The behaviour stays the same.

Because the class is internal, every reference sits inside this module. That means the import and both when branches here, plus SdkFlowManager's import and its flowType if/else chain. Keeping MandateRepository2 as a typealias would just keep the unclear name alive, so I'd rather do a clean rename. Any remaining uses probably need a project-wide search. A test should check that "modify_mandate" still resolves to the renamed class in every selector, and that "emandate" and other values still get the same repositories as before.